SiteListBinding and its sibling binding classes do not line up with the data binding library's ViewDataBinding API. They refer to the included-layouts type, the binding component type, the binding-mapping helper, and the invalidate/rebind/pending/execute/field-change members by short, unclear names. As a result, the @Override methods do not match anything real in the library, so the classes fail to compile against it and their lifecycle hooks are never called. The binding classes should use the library's actual names so they build and behave as ordinary data binding classes, with no change to what they bind.

Today SiteListBinding declares its `includes` field as `ViewDataBinding.i_2`. Its constructors take an `androidx.databinding.f_2` and build the bindings array through `ViewDataBinding.G(...)`. The private constructor ends with `S(root)` and `D()`. `D()` sets `mDirtyFlags` to 1 and calls `M()`. `B()` reports pending bindings, `m()` clears the flags, and `H(...)` returns false. Each of these names has a counterpart in the data binding library. `i_2` is `IncludedLayouts`, `f_2` is `DataBindingComponent`, `G` is `mapBindings` and `S` is `setRootTag`. `D` is `invalidateAll`, `M` is `requestRebind`, `B` is `hasPendingBindings`, `m` is `executeBindings` and `H` is `onFieldChange`. The unclear names do not resolve against the library, so the class cannot compile, and the @Override annotations point at nothing.

The fix is a straight rename to the library's real identifiers. I cannot add aliases to a library class I do not own, so the binding classes themselves must change. I need to watch case closely: lowercase `m` is executeBindings and uppercase `M` is requestRebind, and mixing them up would turn a rebind request into an immediate execute. The behavior itself stays the same. SiteListBinding still passes 7 as the array size, casts slots in the superclass order, clears the root tag, sets the dirty flag to 1 on invalidate, and returns false from the field-change hook. The comments about slot counts and ordering remain correct.

The same mapping has to go into CategoryBinding, VideoWebBinding, SearchEngineBinding and CourseCategoryBinding. The other generated binding classes, and any callers that invoke these members by the short names, probably need the same treatment and still need a look. A test should pin down that each binding compiles with its overrides in place. It should also check that a freshly built binding reports pending bindings through hasPendingBindings, and that it reports none once the pending bindings have been executed.